The Bringo eshop screen no longer compiles. Shared UI helpers have changed underneath it: the dp-to-pixel conversion, the slider carousel's parameters and the products-gama view's parameter name. The screen still uses the old forms. It needs to build again against the current component APIs, and the promotions carousel and categories section should behave exactly as before.

EshopBringoScreen sets its scroll thresholds with the extension form `100.dp.dpToPx()` and `4.dp.dpToPx()`. It calls SliderCarouselView with `listOfProducts`, `deeplink` and `sectionIconUrl`, and it passes `bringoCategories =` to EshopBringoProductsGamaView. The helpers these calls target now have different signatures. dpToPx is a plain function that takes the Dp, which is how EshopOnlineScreen probably imports it from the compose util package. The carousel now names its parameters `itemsList`, `titleDeeplink` and `titleTrailingIcon`, which matches the self-scan sheet's use of `itemsList`. The gama view now takes `productsGama`. Nothing about behaviour is wrong here. The call sites have simply drifted.

I'll update the call sites instead of adding compatibility aliases to the shared components. Other screens are already moving to the new names, and keeping two spellings would only spread the drift. The values passed stay the same: the promotions list, the section deeplink, the icon URL, and the onTitleClicked lambda that still ignores a null or empty deeplink. The defaults stay at 100 and 4 dp. I should check that dpToPx can still be called in a default-argument position, since it probably reads the density from composition. Any other screen still using the old carousel names needs a look too. The most useful test is a compile-level check plus a UI test showing that tapping the promo title with an empty deeplink does not call onPromoTitleClicked.